The trail point limit of 512 is written as a bare literal in the tracker's "trail full" check and in that notification's message argument. If it is duplicated elsewhere and one copy changes, the player could get no notice, or a notice with the wrong number. The tracker should take the limit from the single definition the trail path itself uses. Behaviour must stay the same.

TrailTracker decides when to tell the player the trail is full. It compares the point count before and after a sample against a literal 512. It also passes 512 into the "message.wayfinder.trail_full" translation. That number probably mirrors the cap TrailPath applies when it appends points. If the two ever disagree, the equality check could never fire and the player would get no notice. I want the tracker to read TrailPath.MAX_POINTS for the comparison and for the message argument, so the check can't drift from the real limit. I still need to confirm that TrailPath actually defines MAX_POINTS as 512, and that nothing else in the tracker hardcodes it.

The condition stays the same: it fires once, when the count goes from below the limit to exactly the limit. While I'm here, I'm dropping a redundant float cast in the retrace sound progress calculation. Dividing a float by an int already promotes to float, so the result doesn't change. A test should fill a trail to the limit and assert the notice fires once with that number, and not again on later samples.